Dimension conversions in this adapter (and in similar adapters, fragments and login setup code) go through an unclear helper, `B.a`, from the utilcode package. It is hard to read and to maintain. These calls should use the library's named dp-to-pixel utility, and the resulting sizes must not change.

In `PrivilegeAdapter`, the bottom-row branch sets the bottom padding of `cl_reallove_privilege` to `B.a(100.0f)`. From the call sites, `B.a` probably converts dp to pixels, but the name says nothing about that. Other places use it the same way: padding in `SystemMessageAdapter`, image sizes in the system-message image targets, corner radii passed to the image loader, and margins in `OneKeyLoginManager`. I am switching all of them to `SizeUtils.dp2px` from the same utilcode package, because its name states the intent. I am not adding a local extension or a wrapper, because the library already offers this conversion.

This only swaps which helper is called. The import changes, and the argument stays the same: 100f here. The `isBottomRow` logic and the padding reset in the else branch stay unchanged. Before swapping, I need to check that `dp2px` accepts float arguments and returns an int, as the existing calls assume. A check should confirm that the last-row padding still equals 100dp in pixels, and that a recycled holder drops that padding when it is bound to a row that is not the bottom row. Any remaining uses of `B` elsewhere still need a search.